When a facility's public profile is saved again for the same id, the club's measurement system does not come back when the profile is read. A club that uses US standard units can show up with the wrong units. Re-saving a profile should keep every field it carries, its measurement system included, so the club's units are shown as stored.

The copy routine in FacilityPublicProfile carries over fields such as zipCode, keyId and keySecret, and wraps each extended data entry in a new map item. It never copies lastUpdate or _measurementSystem. An update by id probably goes through this copy, so those two values are dropped. I will copy both. One catch: once lastUpdate is copied by reference, two profiles share one Date object. The staleness check passes lastUpdate to DateUtils2.add, which probably changes the Date in place. That would move the stored timestamp forward, and with a shared Date it would move the source's too. So the check should work on a new Date built from lastUpdate's time, not on the field itself.

I am not changing how storage matches profiles by id. The existing test already saves a profile twice under "f1". I'll give the second save a measurement system of US_STANDARD and assert that it reads back unchanged. I'll keep the checks that the renamed name and the "blue" extended data survive, and that "f2" is still null.